Code that holds a live room's fields as liveId, accountId, nickName and anchorId cannot build the live room object directly, and the room has no way to be given a page to share. It needs both, plus building a remind result from remindMe and predictStartTime.

Today LiveInfoVo is built only through its primary constructor and the constructor that reads a Parcel. That constructor takes an Int first, then a nullable name, then a third value, then liveId, and finally an optional shoppingBagId. Code that has a video's liveId, accountId, nickName and anchorId must map these by hand, and it can easily put them in the wrong slots. I am adding a companion invoke that takes those names and forwards anchorId, nickName, null and liveId to the constructor. accountId has no field, so it is dropped. Calls that use these argument names should resolve only to invoke and never to the constructor. I am doing the same for LiveRemindResultVo, mapping remindMe and predictStartTime onto isRemind and remindDate.

For sharing, I am adding shareUrl as a nullable var in the class body, defaulting to null, and the room falls back to the site when it is unset. I am keeping it out of the constructor so the parcel order and existing calls stay as they are. It will not take part in equals, copy or toString. Whether it has to survive parceling still needs a look. Tests should check that anchorId lands in the first slot and nickName in the second, that shoppingBagId stays null, and that accountId is ignored. They should also check that shareUrl starts null and that the remind fields map across correctly.